The quick templates screen reads account and category fields under names that no longer match the response models. Those models are being aligned with the server's field names, so the names the screen uses are out of date. The wanted outcome is that selecting an account records its number again. Tapping a category that is not active should show its disable message again.

In the quick templates screen, selecting an account stores `account.accountNumber` into `selectedAccountNumber`. When the tapped category's `status` is not ACTIVE, it shows `category.message` and returns. The response models are being renamed across the app to match the backend keys, for example `accountNo`, `ccy`, `txnId` and `disableMessage`. So this screen has to read `account.accountNo` and `category.disableMessage`. Otherwise it no longer compiles, or it picks up null values and shows an empty disabled-category toast. I keep the selection logic and the status check as they are and change only the field reads. That matches how the neighbouring screens are being updated.

I still need to check that the category model really exposes `disableMessage` and that nothing else in this file reads the old names. A test should pin down two things. Selecting an account sets `selectedAccountNumber` from the account's number. A non-active category shows its disable message with type 4 and returns before the selection logic runs.